Several model and utility classes carry numeric-suffix names that say nothing about their purpose: MembershipPriceItem2, Service2, ListUtils2 and ApiResponse2. This makes the price-detail code hard to read and easy to confuse with MembershipPriceItem. They should get descriptive names, and every usage should follow so the app builds and behaves exactly as before.

SummaryObserver serves two LiveData sources, picked by kind. For any kind other than 0, it casts the value to MembershipPriceItem2 and fills the price block. The name reads like a duplicate of MembershipPriceItem, yet the two appear to be different things. MembershipPurchaseViewModel, for example, holds priceItem as MembershipPriceItem and priceDetails as MembershipPriceItem2. I rename the class to MembershipPriceItemInfo and change only the import, the class Javadoc and the cast here. Nothing else in SummaryObserver changes. I leave the local variable name membershipPriceItem2 alone to keep the change to references only. Renaming it too would be tidier, but it would widen every touched hunk.

The same rename has to reach every place that references the class: ConstructorCallback, ResultCallbackDispatcher case 21, MembershipObserver, MembershipPurchaseViewModel's LiveData, its Class literal passed to ApiRequest, and buildGiftList. Because that Class literal drives response parsing, I want to confirm the renamed model still deserializes the same. It probably does, since field names don't change. Alongside this, Service2 becomes Service, ListUtils2 becomes ListUtils, and ApiResponse2 becomes RequestError in onError. Any leftover reference will fail to compile, so the build itself is the main check. A quick test should pin down that a price response still fills the summary and gift list.